The music screen's fragment code is hard to follow. Its view-inflation method names the inflated view and its container vaguely. Every view lookup carries an explicit cast. The seek listener and the UI handler keep making throwaway copies of the outer fragment under numbered names like mediaFragment2 through mediaFragment6. The playback poller does the same with its fragment field. I want this code to read plainly, with clear names and no redundant casts or aliases, so that future fixes to seeking and metadata display are easier to review. Runtime behaviour must not change at all.

The fragment's inflation method takes the inflater and a parameter called group. It stores the inflated layout in a local called inflate and returns that local. Each findViewById result is cast to RotateImageView, TextView, SeekBar or ImageButton before it is assigned to a field or used. The prev and next buttons are cast to ImageButton only so that setOnClickListener can be called on them, and View already provides that method. Inside the UI handler's handleMessage, each metadata branch declares a new local holding MusicFragment.this, then reads thirdPartyPlaying, G, the text views and duration through it. The seek listener does the same in order to compute seekPosition, and the progress update stores the seek bar in a local named progressBar2 just to call setProgress once.

None of this is a bug. The aliases and casts are noise that hides the real logic, which is the per-mille mapping between seek bar progress and duration, and the placeholder text shown while another app is playing. I plan to rename group to container and inflate to view, and to drop the casts. Those lines then rely on the generic form of findViewById inferring the target type from the field being assigned. That holds only if the project compiles against an SDK where findViewById is generic, and I need to confirm that before relying on it. The handler's cast on contextRef.get() can go as well, but only if contextRef is declared as a WeakReference typed to Context. I still need to check that declaration.

I am inlining MusicFragment.this everywhere instead of keeping one well-named local at the top of handleMessage. The qualified outer reference is already used directly in other branches, such as albumArt.rotating and scheduleProgress, so using it everywhere makes the switch consistent. Inlining is also strictly equivalent. The outer instance cannot change between reads, so replacing a local copy of it with the expression itself cannot alter what gets read or written.

The places that need care are the ones where an alias spanned more than one statement. In the metadata branch, the alias that handled the third-party check for total time is also the one that later receives the computed duration and sets totalTimeView. Because every one of those aliases pointed at the same outer instance, writing MusicFragment.this.duration gives the same result. The early returns stay where they are. The seek arithmetic keeps its long widening of duration, so a duration such as 3000000 ms times 1000 still does not overflow. The progress update keeps the same expression, only inlined into setProgress.

The poller has the same pattern: two locals copied from this.fragment. Replacing them with direct reads of this.fragment matches behaviour only if nothing reassigns that field while run() executes. It is probably set only in the constructor, but I will check whether it is final. The constructor parameter gets renamed to fragment to match the field.

No logic changes, so tests should pin down existing behaviour. Progress 250 with a duration of 240000 ms should map to 60000 ms. A position of 60000 ms with a 240000 ms duration should show progress 250. A duration of 3000000 ms should not overflow. While thirdPartyPlaying is set, the artist, title, album and total-time fields should show the placeholder strings. The poller should post message 3 only when the music-active state changes.